In the project files tests, the thumbnail test records a file for a real upload by writing out the whole createFile GraphQL mutation inline. That duplicates the file-creation helper the rest of the class uses, only because the helper always invents its own upload uid from the file name. Tests should be able to record a file against a real upload's uid through the same shared path, so that the mutation text lives in one place.

The static createFile helper in ProjectFilesTest builds the CreateFileInput with a uid of "uid-" plus the name, a fixed size of 2048 and company "company-acme", and returns the new file's id. The thumbnail test can't use it. It has to point the record at the uid the server gave the uploaded moon.png, which it pulls out of the "original" URL, so it repeats the same mutation and JSON by hand. If the input shape ever changes, there are two places to fix, and they can drift apart.

I'll add an overload that takes the uid explicitly and holds the mutation. The existing five-argument helper will delegate to it with "uid-" + name, so every current caller behaves exactly as before. The thumbnail test then calls the new overload with the extracted uid, the name, "image/png" and "png". I'm keeping the old signature rather than adding a uid argument to every call site, because most tests don't care about the uid. The inline version ignored the returned id, and that's fine. Other test classes are moving their setup onto shared helpers in the same way, such as ProjectScreens.createProject in the activity feed tests. The check is that the thumbnail test still waits for the red thumbnail, which shows the record still resolves to the real upload bytes.